Write-status handling has gone inconsistent. The success flag on the write monitor is referred to under one name in some places and by a method call in others. There is also no way for screens to ask the manager to reconnect to the last device on its own when it comes back into range. Make the write-status checks agree, and add that reconnect so features like settings and flashing recover without manual steps.

Right now, when a characteristic write finishes, `BluetoothManager` emits a `WriteStatusMonitor` into `_isWritingDone` and passes the success flag as `isSuccess`. The collectors in the viewmodel package read it as `isWritingDone()`, which is a method call. I am settling on a single property, `isWritingDone`. The manager sets it to `status == BluetoothGatt.GATT_SUCCESS`, and the filter collectors read it as a property. The monitor class itself still needs a look so its constructor parameter matches. `WriteDoneCollector` becomes generic and checks both `isWritingDone` and GATT_SUCCESS, so a failed write is dropped just as an unfinished one is. A test should pin down that a non-success status never reaches downstream.

For reconnection, I only expose a thin `addDefaultDeviceToAutoConnect` that calls `gatt?.connect()`. This reuses the existing gatt, which is probably opened with autoConnect. I am not adding new connect logic. If no gatt has been opened yet, the call does nothing.